The edit profile binding's field names do not match the views they hold. The first-name box is `emailEdit`, the last-name box is `phoneEdit`, the about text is `nameEdit`, the location text is `dobLabel`, and the distance label is `phoneLabel`. Anyone working on the screen has to look up a comment table to know which field is which, and code reading "email" that really means "first name" invites bugs. The fields should be named after the view ids, so the names can be trusted. The screen's behaviour must not change.

Today `EditProfileBaseBinding` declares about thirty view fields whose names describe some other screen. The constructor adds to the confusion. Its parameter names are a third vocabulary, so in some places `this.x = x` is misleading too. In others the field takes a differently named parameter: `infoLayout` from `completionLayout`, `avatarImage` from `backIcon`, `genderGroup` from `genderRadio`, and `errorText` from `uploadIcon` rather than `errorText2`. The class comment even says to ignore the names and trust the assignments. The callers show the cost. `getFirstName` reads `binding.emailEdit`. The complete address comes from `binding.dobLabel`. The distance listener writes "KM" text into `phoneLabel`.

The cause is simply that the names were never tied to the layout. The ids are already meaningful and stable: `firstNameFullProfile`, `lastNameFullProfile`, `aboutEdtTxtId`, `bottomLocationtxtId`, `changeDistanceId`, `radioMr` through `radioMx`, and so on. Tests already look views up by them, for example `R.id.searchSkillsTxtId` and `R.id.nextBtnId`. I'll name every field after the id of the view it holds, and rename the constructor parameters the same way, so that every assignment becomes a plain `this.x = x`.

One option is to rename only the fields and leave the parameter names and the explanatory comments alone. That still leaves a constructor where a parameter called `errorText2` lands in a field with another name. The next person would need the same mapping table. Another option is to keep the names and improve the comments, which is what has already been tried, and it hasn't helped. The one exception I'll keep is `progressLayout`. It holds the profile video box, which has no id to name it after. It is still assigned from the parameter `error`, and the class comment will say so.

The main risk is argument order. Many parameters share a type (EditText, TextView, RadioButton, View, TextInputLayout), so a shifted argument compiles and silently binds the wrong view. I won't reorder or retype anything. Each new parameter name replaces the old one in the same position, including the ones not kept as fields, such as `dobLayoutId`, `gpsImageId` and `titleLabel`. Because the signature's types and order stay identical, whatever constructs this binding should need no change, though I'll check it still compiles. I also need to confirm the old mapping survives. `searchSkillsTxtId` takes the slot that was `errorText2`, and `uploadCVId` takes the one that was `uploadIcon`. That matches what `progressText` and `errorText` held before.

Every reader of the old fields has to move over. `EditProfileActivity` needs updating in its name getters, in `setCompleteAddress` and the untrimmed first and last names, in the typeface setup for the four radios, and in the click and text-watcher wiring. `DistanceSeekBarListener` now writes to `changeDistanceId`. `EditProfileTest` uses the fields for assertions and `setText`. Any other class touching this binding still needs a look, since a stale reference fails to compile rather than misbehaving, which at least makes the gaps visible.

For tests, the existing scenarios should keep passing with only the names changed. The stored profile should show "Sam" and "Lee" in the first and last name boxes, the address, "12 KM" in `changeDistanceId`, `radioMr` checked, and the about text in `aboutEdtTxtId`. An empty `firstNameFullProfile` should still put the error on that box. The check that pins the rename down is identity: each renamed field should be the very view that `findViewById` returns for the matching id, at least for the same-typed groups of EditTexts, TextViews and radios. A swapped argument would otherwise go unnoticed.